Tapping "share poster" on the invite-a-friend screen shares the poster right away, even when its cover picture and invitation QR code have not loaded yet. The result is a blank or half-drawn poster. The share should only happen once the poster is complete.

Today onSharePosterClick in ShareFriendActivity and ShareFriendFragment checks only list.size() > 0 before calling sharePoster. sharePoster turns viewBitmap into a bitmap with whatever Glide has set so far, so the poster can go out without its images. The fix I'm taking is to also require that both image_cover and iv_invitation_qr_code on viewBitmap have a drawable. If either is missing, the tap only sets isSharePoster without sharing, and the user taps again once the images are in. ShareGoodsActivity.share gets the same guard for iv_poster_image and iv_poster_QR_code, and the stale comments saying the poster holds whatever has loaded come out. I'm not adding a Glide listener that queues the share, because that means more state to manage than a drawable check.

A single tap can now share nothing, so ShareFriendActivityTest can't tap once and expect a dialog. The test should repeat the tap inside waitFor until ShadowDialog.getLatestDialog() is non-null, then share to WeChat and assert that exactly one file is saved. In the goods test, a tap that arrives early would silently do nothing, so the test should wait until both ImageViews on viewBitmap (read via reflection) have drawables before tapping.